The intro lesson card reads mentor data through property names that LessonBookingRecord and its mentor object no longer use. The card needs to go back to showing the mentor's photo and full name, and to copying the mentor's conversation link, so it builds and behaves as before.

Today createMentorLayout builds the photo URL from lessonWithMentor.mentorId and reads the label from mentor?.name. copyLessonUrl reads mentor?.zoomUrl. The record now exposes the mentor's user id as mentorUserId, and the mentor object carries fullName and conversationUrl, so these three reads have to point at those fields. The photo helper, String.toImageUrl, turns a user id into AppUtils.userPhotoUrl. That makes the user id the right input, not some other mentor identifier. I'll keep the existing null handling. The image URL is still built when mentor is null, the name falls back to an empty string so the label shows only the "teacher:" line, and copyLessonUrl still returns silently with no toast when the mentor or the link is missing.

I'll rename only what is needed and not reshape the layout. I still need to check that nothing else in this class reads the old names. A test should cover two cases. A booking with a mentor should produce an avatar URL from mentorUserId and a label with the full name. A null mentor should give an empty name and a copy action that does nothing.